The inventory grid's layout (3 columns, 4 rows) and cell size (32×37) are typed as bare numbers in every place that builds an InventoryItem from inventItem.png. Changing the grid or the artwork means hunting down each copy, and a missed one leaves screens out of step. Keep one authoritative definition.

Addinvent's constructor loads /inventItem.png and builds inventadd with literal arguments 3, 4, 32 and 37. It then centres the result from inventadd.getWidth() and getHeight(), shifted up by 57. Domkorob and Inventory build their inventory grids from the same image with the same four literals. Nothing ties these copies together, so if one is edited the inventory panels drift apart. The same cleanup is under way for the hero: the 21×42 frame size and the movement codes 1 to 4 are getting named constants on Hero.

I want the values to live on InventoryItem itself. That class owns the tiling, so every caller can read them from one place. Keeping a local constant in each caller would only spread the duplication around. Values stay the same: InventoryItem.COLUMNS_WIDTH and ROWS_HEIGHT become 3 and 4, WIDTH and HEIGHT become 32 and 37. The centring and the −57 offset are unchanged. A test should check that the constants match those numbers and that the computed position is identical before and after.